The LazyColumn content builders in the catalog and partner screens call terse, unclear helpers for the receiver null check and for the returned Unit. That makes the code hard to read and review. They should use the standard Kotlin runtime names, with behavior unchanged, consistent across the affected files.

In CatalogContent.j, the LazyColumn scope is checked through o5.k_2.e with the "$this$LazyColumn" label, and the method returns b5.o_2.a. Nothing in the file says what those names mean. In context they act as the non-null parameter check and the Unit singleton, but a reader has to guess. I will call Intrinsics.checkNotNullParameter directly, return Unit.INSTANCE, and add the two kotlin imports. The item emission between the check and the return stays untouched, so the departments and "catalog-end" branches behave as before.

I am not adding a local wrapper, because that would only bring back another unclear name. The same substitution belongs in the sibling classes too: PartnerDashboardContent, BrandScreenContent (with StringsKt.isBlank there), SummaryItem, FilterSection (Intrinsics.areEqual) and others. A test should pin down that j still returns Unit and still rejects a null scope with the same parameter label.